This role-turn action fragment no longer builds after the shared fragment base and the helper packages were reorganised. The layout id, the player view holder, the list helpers and the header and timer helpers all live in new places or take a new form. The fragment needs to follow that new shape again.

Votes from other players also land on the wrong row or on none. The fragment reads the player id from the wrong half of each response pair, so selection counts and badges never go up.

Null updates from the view model must not break the list or the header.

At the moment the fragment overrides `getLayoutResId()` and calls `getBinding()`. It imports `PlayerViewHolder` and `replaceWith` from the old `com.altarel.life.apps` packages. It uses the top header's left-icon and timer-completion hooks as if they were members. The sibling fragments are moving to an `override val layoutResId` property, to `viewholders.PlayerViewHolder` and `utils.replaceWith`, and to `app.ui.ext` extensions such as `setOnLeftIconClick` and `setOnTimerCompletedAction`. Until this fragment follows them it will not compile against the new base class.

Renaming the layout override to a `layoutResId` property is simple. `getBinding()` needs more care. Many calls in the view setup use `getBinding().topHeader` and `getBinding().actionBtn`. I could rewrite each of them to `binding`. Instead I plan to keep a small private `getBinding()` that returns `binding`. Its JVM name will be `velreLiaBinding`, because a function literally called `getBinding` would probably clash with the getter the compiler generates for the inherited `binding` property. That keeps this step small. The two header and timer helpers I only need to import, since the call sites keep their shape. I also need to bring in `copy` from the utils package, which the players code here relies on.

The behaviour bug is in the response handler for incoming selections. Both branches match the id against `response.second`. One branch compares it with `viewModel.selectedPlayer`. The other searches `alivePlayersLiveData` for the first alive player with that id. The player id is probably carried in `response.first`, so today neither branch matches. As a result `countOfPlayerSelection` never increments, `isBadgeVisible` never turns on, and `targetLiveData` never receives the player. Switching both comparisons to `response.first` fixes both paths together. Keeping the two branches matters. The selected player is a separate copy from the list entry, so updating that copy keeps its highlight colours when its row is repainted. Mutating the list entry instead would lose those colours.

The other part is null handling in the observers. `targetLiveData` and `selectedPlayerLiveData` each feed one player to `playersAdapter.replacePlayer`, which repaints a single row and not the whole list. `roleTitleLiveData` feeds `topHeader.setTitleResId`. Under the reworked `observeWith` these values probably reach the lambda as nullable. A null should simply skip the work rather than pass through. So each of these three observers becomes `it?.let(...)` with a function reference. Single-row repainting stays as it is, and the header title is left untouched when nothing arrives.

Other files in the same move change the same way. Examples include the vote results, ready-to-vote, go-to-sleep, moderator and NorvaLio fragments, which gain the `app.ui.ext` imports, and all but the moderator fragment also gain `layoutResId`. This file only has to line up with them. I still need to check that `PlayerAdapter` and `replacePlayer` accept the types the new view holder package expects. I also need to check that the extension imports resolve to the header and timer views used here.

A test should send a selection response whose first element is an alive player's id. It should then assert three things: that player's `countOfPlayerSelection` goes up by one, its badge becomes visible, and it is posted to `targetLiveData`. A second case should target the currently selected player and check that the selected copy is updated rather than the list entry. A third should emit null on `targetLiveData`, `selectedPlayerLiveData` and `roleTitleLiveData` and confirm that no row is replaced and the title stays the same.